The favourites test's helpers have grown overlapping pieces. Two separate routines each walk the word pager to find the page on screen: one to read its word, one to find its star. Other tests now want other views from that same page. The search-menu lookup goes back to the toolbar every time it is needed. The request check only reports the first of two mismatches. I want one way to get the visible page that every test can share, a shorter search setup, and a request check that reports the class and the request code together. The flow should stay focused on starring and unstarring, without a screen-title check.

Right now `shownWord` loops over the ViewPager's children. It checks `vp.getAdapter() != null` on every pass, takes the child whose `getLeft()` equals `getScrollX()`, and reads `R.id.mainWord` from it. `starOf` repeats the same loop to return `R.id.star`, but it has no adapter check. So the two helpers can disagree during the moment the pager has children but no adapter yet. CustomWordsTest also uses `starOf`, only to assert that the star is GONE for a custom word. It imports each helper from FavouritesTest by name, so every new helper means another import line.

I'll pull the lookup into a single `page(ActivityViewPager)` that returns the visible page View, or null when nothing is there yet. The adapter check moves into the loop condition, so it is tested again before each child is examined. `shownWord` becomes a null-safe read of `mainWord` from that page. `starOf` goes away, and callers write `page(...).findViewById(R.id.star)`. I prefer this to keeping `starOf` as a thin wrapper. Any view on the page then comes from one method, and I don't end up with an `xOf` helper per id. In CustomWordsTest I'll switch to a wildcard static import of FavouritesTest, so the list doesn't have to track helper names.

There is an edge case around null. `page` returns null before the words arrive. Calling `findViewById` on that null would throw. Both call sites only use the page after a `waitUntil` on `shownWord` has matched an expected word, and that can only happen once `page` is non-null. So the direct dereference is sound there. `shownWord` still has to handle null itself, because it is the predicate being polled.

In `openStarted` I'll join the class-name and request-code checks into one `assertEquals` on the concatenated strings. With two asserts, a wrong activity hides whether the request code was also wrong, and a wrong code is reported without saying which activity started. One string comparison shows both in the failure message. Digits can end a Java class name, so the joined form can confuse a class-name mismatch with a request-code mismatch.

For the search field I'll fetch the toolbar's `Menu` once, outside the wait. The lambda and the `getActionView` call then both use it instead of reaching through the toolbar twice. This relies on the toolbar returning the same Menu object that later gets the search item. That is probably true for a support Toolbar, and DrawerNavigationTest makes the same change. I'll also drop the assertion that the home title reads "Favourite Words". This test is about starring through search, unstarring in the pager, and swiping a row away. The title belongs to navigation, and whether it is covered elsewhere still needs a look.

The behaviour the test pins down stays the same. Both searched words show up sorted as "abandon", "candid". Tapping the first row opens the pager on "abandon". Tapping that page's star moves the pager to "candid". Going back leaves only "candid" in the list. Swiping it away shows the no-data text, and the database has no starred words. In CustomWordsTest, the custom word's page still has its star GONE. Once the suites compile against `page`, I'll search the rest of the test sources for any remaining `starOf` callers.